Several study and discovery screens convert dp to pixels through an unclearly named utility class, `u2bf` (and in one place `u1d54`), in the `com.blankj.utilcode.util` package. Every dp-to-px call in these views should go through the library's standard `SizeUtils`. That keeps the code readable and keeps it building against the utility library as published.

StudyHotTopicListItem computes `mImgWidth` and `mImgHeight` as `u2bf.dp2px(155)` and `u2bf.dp2px(75)` inside the non-null data branch, imported from `com.blankj.utilcode.util.u2bf`. That name says nothing about what the class does. The sibling views (StudySubTabView, StudyRecentReviewItem, StudyQARecommendItem with `u1d54`, and others) use the same kind of odd import. The clean fix is to point every call site at `SizeUtils.dp2px`, which has the same call shape. The alternative is a local wrapper class, but that would only move the unclear name somewhere else.

Here, that means swapping the import and the two calls. The arguments stay the same and the image load through `WYImageLoader` is left alone. The two dimensions still look unused after they are computed; I am not changing that. A few other call sites pass float arguments such as 30f and 10.0F, which `SizeUtils.dp2px` already accepts since it takes a float, and I should search for any `u2bf`/`u1d54` references that remain. A test should confirm that the values match dp times density.